The measures screen subscribes to the "add measurement menu" sync message by a bare number, 16129. Nobody can tell from that line which message it is, and it can drift from the shared message definitions. It should refer to that message by its symbolic identifier so the intent is readable and stays consistent.

In MeasuresFragment, syncDataViewModel.get(29, 16129) observes a packed value: measurement type in bits 16-23, source A in bits 8-15, source B in bits 0-7. A tuple whose first element is Boolean true requests removal. The 16129 is an unexplained literal. The cil package already has ServiceEnum, and it probably also provides a MessageID class holding named message constants, including MSG_APP_MEAS_ADD_MENU. I'll import com.galbero.scope.cil.MessageID and pass MessageID.MSG_APP_MEAS_ADD_MENU instead of the number. The observer body stays as it is.

The one real risk is a value mismatch. I still need to confirm that MSG_APP_MEAS_ADD_MENU equals 16129 and has the type get expects, otherwise the subscription silently goes to a different message. The 29 literal is probably a service ID that could also take a ServiceEnum name, but I'm leaving it alone here to keep the change narrow. Behaviour shouldn't change, so a check that adding or removing a measure still reaches this observer is enough.